The config-group XML export has two problems. A group description or an attribute value containing a double quote, ampersand, angle bracket or apostrophe is written into an attribute as-is, so the output is not well-formed XML and cannot be re-imported. Also, if a database error occurs partway through the export, the statements opened so far are never closed, which leaks JDBC resources on a long-running connection. The group description and attribute values should be properly escaped in the output, and the statements should be released whether the export succeeds or fails.

The export method opens a plain Statement over SAGE.ENTITYTYPEINSTANCE and, for each instance, prepares pstmtM for the attribute query, picks a pstmtP based on the entity type, and prepares pstmtA against SAGE.DCAGENT for agent header data. All four are local to the try block, and the only close I can count on is stmt.close() at the end of the happy path. When an SQLException is thrown, the catch prints the trace and nothing else. Every open statement is left to the driver or the garbage collector.

For the leak, I move the four declarations above the try, initialised to null, and assign them inside. A finally block then closes each one that is non-null. I wrap that in a small helper that swallows and prints any SQLException from close(). That way one failed close does not skip the others or hide the original error. The explicit stmt.close() at the end of the try can stay. JDBC treats closing an already closed Statement as a no-op, so the second close in finally is harmless. Closing the statements also closes their result sets, so I don't track those separately. One limit: pstmtM and pstmtA are prepared again on each pass of the loop. The finally block only reaches the last instance each variable holds. I still need to check whether the loop body closes the earlier ones before they are overwritten. A try-with-resources rewrite per statement would be cleaner, but it would mean restructuring a long loop body. Hoisting the variables keeps the change small.

For the XML, the builder appends raw database strings between quote characters that it writes itself. A description such as `5" pipe` closes the attribute early. An ampersand makes the document malformed. I add a private escape helper that replaces & first, then <, >, " and '. Doing & first matters, because otherwise the ampersands just written for the other entities would be escaped again. I apply it to the config-group description and to the attribute value. Those are the free-text fields that visibly cause the breakage. I use plain String.replace rather than pulling in a library, since the class uses nothing beyond JDBC and collections here.

The existing guards stay as they are. The description and value are still written only when they are non-null and not empty. Escaping happens inside those guards, so the helper never sees null. The header comments say empty values are skipped without leaving a stray quote, and that behaviour is unchanged. The wrapper element is still emitted only when at least one group was written.

Other fields, such as the instance name, attribute name, attribute description and the agent data, are still appended raw. I should look at whether any of them can carry special characters before treating the output as fully well-formed.

Tests should pin down a few cases. A description and a value containing each of & < > " ' should come out as the matching entities, and the result should parse as XML. An ampersand-only input should produce exactly &amp;, not a double-escaped form. With a mocked connection that throws during the attribute query, the prepared statements and the top-level statement should each be closed.